Several screens, including the atomic cart page, reach the Phoenix account SDK through the opaque handles `k5` and `w3`. Their single-letter lookup calls say nothing about what they do. Call sites should use the SDK's readable API, `AuthManager.getInstance` returning an `AccountRepository` with `findAccountById`, so that the account lookup before the SSO details request is clear. Behaviour must stay the same.

Today AtomicFragment keeps a nullable `k5` field and fills it in the page setup with `w3.A(requireContext())`. Later, in the result handling, it calls `accountManager?.a(it)`, and a non-null account goes on to `viewModelSso.getAccountDetails(account, it)`. The names `k5`, `w3`, `A` and `a` are unclear. The Java helper CurrentAccount already works through `AccountRepository`, `findAccountById` and a `getInstance(context)` factory, and I am switching that factory to `AuthManager`. So the Kotlin call sites should use the same surface rather than keep two vocabularies for one object.

The change here is a type-and-name swap. The field becomes `AccountRepository?`, it is set from `AuthManager.getInstance(requireContext())`, and the lookup uses `findAccountById(it)`. The `?.also` chain stays as it is, so a null account still skips the details request, as the comment says. The same swap is needed in NativeCartFragment, OnboardingFragment and ProspectiveLandingActivity. The last also reads the account id, where `acc.b()` becomes `acc.accountId`, and the other call sites probably need a look for similar leftovers. A test should pin that a known id triggers `getAccountDetails` with that account and id, and that an unknown id makes no request.